XML writing and reading do not always agree. XmlMapper and XmlUnmarshaller each build their own ClassMapper for the class attribute, so they ignore the Class mapper registered in MapperProvider. A Map type that has a value mapper, such as Properties, is also treated differently on each side. Both sides should share one setup so a round trip stays consistent.

Today both classes keep a private ClassMapper<Class> to write and read the class attribute, and do not use MapperProvider for it. If someone registers a different Class mapper there, it takes effect for ordinary values but not for the attribute. I should fetch the mapper through MapperProvider.getInstance().getValueMapper(Class.class) on both sides. Then the private fields and the ClassMapper import can go. On the read side this returns an untyped result, so I need a cast to Class.

The other problem is the leaf check. XmlUnmarshaller skips a Map in its own condition, with a comment that Properties has a value mapper too. XmlMapper calls ReflectionUtils.isPrimitive directly, and that still says true for Properties. So the writer also puts text on a Properties element, which the reader never uses. Rather than copy the exclusion into XmlMapper, I'll put it into isPrimitive and explain it in its Javadoc. Then both callers use the plain check. A test should round-trip a Properties object and check that its entries come back. It should also check that the class attribute goes through the Class mapper registered in MapperProvider. Other callers of isPrimitive probably also need a look, since Maps with a value mapper will now count as non-leaf everywhere.